Property-change callbacks compare data-binding property ids against hardcoded numbers such as 0 and 150. These numbers are opaque, and they silently go stale whenever the generated id table shifts. The callbacks should refer to the binding properties by their symbolic names, so they keep reacting to the right changes.

In PickPagerFragment, the propertyCallback on UserInfoBindable fires its adult-flag rebind when propertyId is 0 or 150. Zero is the "all properties changed" id, and 150 is presumably the id the generator currently assigns to the guest property. These ids are generated and renumbered as bindable properties are added or removed. A literal 150 can therefore start matching some unrelated property, or stop matching guest, and nothing will complain at compile time. The fix is to use BR._all and BR.guest, which needs the kr.co.dalnoria.player.BR import. That keeps the condition identical today while tying it to the name.

The same literal pattern runs through many places. That includes the Pick, Ranking, Live, SearchLive, Message, MyPageMission and MainActivity callbacks, a LoginSignUp handler that tests 290 against SignUpFormObservable, and binding setVariable checks that use 392 and 179. I'll convert all of them together, so no stale number is left. A test should confirm that a notification for guest, and one for _all, still triggers the rebind or refresh, and that other property ids do not.